The online-time tracking class has names that contradict what they hold. The 20-second timer interval is called as if it were in seconds, though its value is 20000 and it goes to the scheduler as milliseconds. A local inside the elapsed-time calculation is called "seconds" but holds a millisecond reading from the system clock. A loop variable is named only `tmp`, and a getter keeps a needless temporary. Rename these so the units and roles read correctly. Behaviour must stay exactly the same: the same interval, the same elapsed-seconds arithmetic, and the same listener callbacks.

Today the interval constant holds 20000 with a comment saying 20 seconds, and `scheduleTimer` passes it to `scheduleAtFixedRate` with `TimeUnit.MILLISECONDS`. `inFront` also passes it as the initial delay, and the `scheduleTimer` doc says the delay is in milliseconds. So the value is in milliseconds, but the name says seconds. Anyone reading `scheduleTimer(DEFAULT_TIME_SECONDS)` could "fix" it by multiplying by 1000, or could pass it into code that expects seconds. In `takeElapsedSeconds`, `currentSeconds` is set from `SystemClock.elapsedRealtime()`, which returns milliseconds. It is then used with `lastRestartMillis`, so the name is wrong there too. The `/ 1000` afterwards is the point where the value really becomes seconds.

I will rename the constant to `DEFAULT_TIME_MILLIS` and keep the value and the 20-second comment. I will also rename the local to `currentMillis`. Changing the value to 20 and the unit to `TimeUnit.SECONDS` would also remove the mismatch. But the constant serves as both period and initial delay through a method documented in milliseconds, so I prefer to keep a single unit throughout. While I am here, I will rename the listener loop variable from `tmp` to `listener`. I will also have `getLiveTimeSp` return the preference lookup directly. The key and the "0" default stay the same.

The constant is private, so every reference is inside this class: the declaration, `scheduleTimer`, and `inFront`. I still need to search the rest of the project for other uses of the old name. The arithmetic `(currentMillis - lastRestartMillis + 10) / 1000` is not changed, so the rounding stays identical. This is a rename with no behaviour change, so there is nothing new to test. An existing test, if there is one, should still confirm three things: the timer is scheduled with a 20000 ms delay and period, the elapsed-seconds calculation gives the same result, and each non-null listener receives `onLiveTimeSave` with the stored total and the interval.